The ad calls in several activities still wrap findViewById in explicit LinearLayout casts and import LinearLayout only for that. The IDE flags these as redundant casts and the import adds noise. The calls should read cleanly while ads load into the same containers.

In EPFServiceActivity, onCreate passes (LinearLayout) findViewById(R.id.nativeLay) to AllInOneAds.getInstance().addNative. The LinearLayout import exists only for that cast. Because findViewById is generic, the compiler can infer the view type from addNative's parameter, so the cast adds nothing. loan_type_activity already calls addNative and loadBanner without any cast, which shows the uncast form compiles against these signatures. I drop the cast and the now-unused import rather than changing the ad helper's parameter type. Widening that type would reach into the ads code and every other caller.

The same cleanup belongs in the other activities that make these calls, and in the cast-heavy dialog code in LoanCategoryDetail. Behaviour should not change. The inferred cast still happens at the call site, so a layout whose nativeLay is the wrong type probably fails the same way as before. A build that succeeds with the native ad still appearing on this screen is the check that matters.